On the home photo page, a failed photo-list request or a failed photo operation leaves the loading indicator on screen and tells the user nothing. Failures should clear the loading state and show an error message. The list's visibility should also follow whether any photos came back.

At present, the photo list fetch in GenPagesIndexHomePhotoIndex only calls uni_hideLoading and clears refreshing when res["code"] == 0. Any other code leaves the spinner up and the pull-to-refresh stuck. On success it assigns photoListArry but never sets photoListShow, so an empty result is not reflected in the list's visibility. The operation that shows "操作成功" has the same gap: a non-zero code does nothing, and its catch handler only logs. I'm giving each path explicit hiding and feedback rather than moving everything into a shared finally-style block. That keeps the structure the same as the matching login, logout and unbind fixes that go with this one.

For the list, success sets photoListShow from data.length > 0, hides loading and resets refreshing. The non-zero branch does the same cleanup. For the operation, a non-zero code hides loading and toasts res["msg"]. That cast to String probably needs a check that msg is always present. The catch hides loading and toasts "操作失败". A test should confirm that the loading and refreshing state clear on both failure paths and that photoListShow is false for an empty rows array.